The view models still read the current user's id through a `MMKVUtils.userId` property. `MMKVUtils` now exposes the stored session values through getter functions instead. The feedback view model's send, list and delete calls need to read the id the new way so the module builds. They should keep sending the stored id at the moment each request runs.

`VideoFeedbackViewModel` reads `MMKVUtils.userId` in three places: `sendFeedback`, `getFeedbackList` and `deleteFeedback`. Each passes the value straight into its `HttpRequestManager` call inside `launch`. The session accessors on `MMKVUtils` are becoming plain functions, `getUserId()`, `getAppToken()` and `isLogin()`, so every property-style read breaks. The other view models need the same swap: MineViewModel, UpgradeViewModel, VideoCommentViewModel, SettingViewModel, ClassifyViewModel and RechargeViewModel, plus the remote helpers for barrage and comment lists. The comment-list helper also gets a typed `BaseResponse<List<VideoCommentModule>>`. The rest of the project still needs a search for leftover `.userId`, `.appToken` or `.isLogin` reads.

The substitution is mechanical. I keep the id read inside each coroutine so it is still fetched fresh at call time rather than cached in a field. `handleResult` handling stays as it is. Failures still surface only through `updateViewState(103, ...)`, and a null list payload still posts nothing. A test with a mocked user id should confirm all three requests carry it.